In the workout picker, checking a regular target area only clears the first row. When the list starts with None then Surprise, Surprise stays checked alongside the pick. When there is no None or Surprise row, picking a second area silently unchecks the first real area. Picking a regular area should clear only None and Surprise. Any number of regular areas should be selectable, and the boxes on screen should match the selection.

Today, when a regular item is checked, the listener writes selectedItems[index] and then clears selectedItems[0] outright. That assumes None or Surprise always sits at position 0. With both rows present, None is at 0 and Surprise at 1, so Surprise survives. With neither present, position 0 is a real area, and checking any other area wipes it. The fix is to stop relying on position: I loop over items and clear every entry whose class is RandomItem or NoneItem. The branch for picking Surprise or None, which resets all others, stays as it is.

There is also an outer guard around this block that has no else path. Probably it refuses to uncheck the only checked item. The CheckBox still toggles visually, though, so I add a notifyDataSetChanged there to redraw the box from the model. A test should cover Surprise being cleared by a regular pick, two regular areas coexisting, and a refused uncheck leaving the selection unchanged.